The kit's network callbacks are being standardized on a single error-reporting callback type. The event-creation screen still builds its request callback from the older class. It should use the same callback as the update screens and the message list, so that failures show the same progress dialog and error feedback everywhere.

Right now NewMessageActionActivity passes a DialogRequestCallback to messageSender.createEventMessage. It builds it with the activity, a true flag, the warning dialog title and the in-progress message, then overrides its result methods. Its subclass, UpdateMessageActionActivity, already passes an ErrorToastCallBack with exactly those constructor arguments to updateActivity. MessageItemClickListener, NetworkListAdapter and DetailMessageScreen are moving from DialogRequestCallback to ErrorToastCallBack at the same time. Leaving this one call on the old class keeps the creation flow inconsistent with the update flow, and it keeps a dependency on DialogRequestCallback, which is probably on its way out.

Because ErrorToastCallBack accepts the same (context, boolean, title, message) constructor, I only need to swap the import and the class name in the one call. The arguments and the anonymous overrides stay untouched. Before relying on that, I need to confirm that ErrorToastCallBack exposes the same overridable methods, such as success and failure, so the body still compiles. A check should confirm that creating an event still shows the progress dialog and that a failure still gives user feedback.